The sound code is hard to follow because its names say nothing about what it does. The switch that decides whether music plays is a public boolean called `alternate`. The call that cuts off the current track before a new one starts is named as if it resumed something. The factory for an empty four-int rectangle is named after a list area. Anyone changing the music on a level event has to work all of this out first. The tests that read the sound flag by name share the same confusion. Please give these names that match what they do, and leave the game's behaviour exactly as it is.

Most music changes in Sprite follow the same pattern. It checks `GameScreen.getInstance().alternate`, then calls `resumePending()`, then calls `playSound(id, 1)`. This happens on level finish, when a turn begins, on the win and loss states, and in several other places. `GameEngine.resume()` checks `alternate` before replaying track 10. `GameEngine.stop()` calls `resumePending()`, and its comment says outright that "its sound stops". The text selection near blinkCounter in GameScreen also branches on `alternate`. From all these call sites, the flag means "sound is on" and the method stops whatever is playing. Neither name says so. `createListArea()` just returns `new int[4]`, and `getFrameRect` and `getFrameBounds` use it as a blank rectangle next to `makeRect`.

The fix is renaming and nothing else. `alternate` becomes `soundEnabled`, `resumePending` becomes `stopCurrentSound`, and `createListArea` becomes `createRect`. While I'm editing GameScreen's field block, I also want to rename the other fields whose names are unclear: `appMode`, `animX`, `backgroundIds` and `barHeight`. Before I choose `soundLock`, `longestCode`, `stateStack` and `stateDepth` for them, I still need to check how each one is used, so the new names describe real use. `backgroundIds` is allocated as `new int[10]`, and I'll keep that allocation the same under its new name.

The repeated check-stop-play sequence suggests folding it into one helper. I'm not doing that here. Not every call site fits the pattern. The branch near the `queueScreen(4)` call stops the sound without any flag check and plays nothing. `GameEngine.stop()` also only stops. The end-of-game path in GameEngine adds `state != 20` to the condition and picks track 5 or 6 depending on the outcome. A helper would need parameters or exceptions to cover these cases, and that starts to change control flow. Renaming keeps every condition, track id and loop argument exactly as it is, so the change can be checked by reading alone.

The tricky part is the tests. MenuTest and SoundTest read the flag through `Phone.get("alternate")`, which is a lookup by string. The compiler won't catch a stale name there, so the tests would fail only when run. I have to update every one of those string lookups to the new field name. I also have to search the project for any other textual references to the old names. The comment above the blinkCounter text choice mentions `alternate` twice, so it should be updated to match. The `listArea` field in GameScreen is initialised with the rectangle factory, so that call changes too.

Everything else should stay put. `currentSound`, `musicPlayer`, the resource name table and the `playSound` signature are not touched. The method body of the renamed stop call keeps its current behaviour. Only its name moves, along with every caller in Sprite, GameEngine and anywhere else a project-wide search turns up.

The tests should keep their current assertions and only use the new name. Toggling sound in the menu should turn the flag on, and `currentSound` should then settle at 0. In SoundTest, declining sound at the first prompt should leave the flag false until it is switched back on. A restart with the offline descriptor should show the flag true. After the countdown runs out, the flag should still be true. If these pass unchanged apart from the field name, the rename has not changed behaviour.